The app's screens, including the profile-editing one, import their own helper code from bare top-level packages such as adapters, classes, models and views. They also still import UI components from the old Android support library. This no longer matches how the project is built: those helpers are being moved under the app's own com.draverio.draverio namespace, and the project is moving to AndroidX. The screens have to compile against the new layout and libraries, and behavior must stay exactly the same.

This profile-editing activity lives in com.draverio.draverio, but it pulls CitiesListAdapter2 and ProvincesListAdapter from a bare adapters package. It takes Assist, GlobalClass, RecyclerTouchListener and Statics from classes, City, Province and User from models, and MaterialDesignDialog from views. Its widgets, ConstraintLayout, NestedScrollView, CardView and the RecyclerView family, come from android.support. Once the helper packages sit under com.draverio.draverio and the build depends on AndroidX instead of the support library, every one of these imports breaks.

The simplest fix is to repoint each import to its new fully qualified location and change nothing else. The AndroidX mapping is mechanical: ConstraintLayout goes to androidx.constraintlayout.widget, NestedScrollView to androidx.core.widget, CardView to androidx.cardview.widget, and DefaultItemAnimator, LinearLayoutManager and RecyclerView to androidx.recyclerview.widget. I could lean on wildcard imports instead, but explicit imports keep the file readable and match the other screens getting the same treatment. The class body should need no edits, because the simple class names are unchanged. The import of MaterialDialog's DialogAction and GravityEnum and the Ion import stay as they are.

Every other file that uses these packages has to move in step, including the signup form, the center-submission form and the map screen. The moved helper classes also need their own package declarations updated. XML layouts that reference support widgets by full name probably need checking too. There is no behavior to pin down with a unit test. The real check is that the whole project compiles and that this screen still inflates and runs its province and city pickers.